The player class that plays partial-cache ads is called simply MoviePlayer. That name reads as a general player, yet a MediaPlayer-based movie player (MediaPlayerMoviePlayer) also exists. Code in the partial-cache data manager, audio playback and the player tasks casts its host or listener to this class, and a reader cannot tell from the name which implementation is meant. The class should have a name that clearly marks it as the partial-cache player. Every place that refers to it should use that name. Playback behaviour must not change.

Today PartialCacheDataManager casts its host to MoviePlayer in three places: when a partial-cache request fails, when the first video data arrives, and when the first audio data arrives. It then builds an ErrorHandler, a PartialCacheReadyHandler or a PartialCacheUpdateHandler around that player and wraps it in a PlayerSafeRunnable or a PlayerHandlerRunnable. The same cast to MoviePlayer shows up in AudioPlayer, AudioPlaybackTask and PartialCacheDataWriter. SeekTask, ProgressTask and CompletionTask hold a MoviePlayer field. Next to MediaPlayerMoviePlayer, the bare name hides the fact that all of this code works only with the partial-cache implementation.

I am going with a plain rename to PartialCacheMoviePlayer rather than adding an abstraction. The casts rely on fields of the concrete class, such as handler, frameTimer, renderer and host, so widening the type would not remove them. Renaming MediaPlayerMoviePlayer instead would leave the ambiguous name in place. The casts stay exactly as they are. If a host were ever a different player, the cast would fail in the same way as before, and I am not changing that here.

Besides this file, the rename has to reach the class declaration itself, the fields and constructors of the three tasks, AudioPlayer, AudioPlaybackTask, PartialCacheDataWriter, and MoviePlaybackTest's helpers and casts. ErrorHandler, the ready, update and metadata handlers and the runnables probably take the player in their constructors, so they need a look too. Nothing functional changes. The test that matters is that MoviePlaybackTest still compiles and its partial-cache scenarios behave as before: playing to the end, refilling the buffers with a look-ahead, and resuming from a key frame after a pause.